In pull-to-refresh lists, the loading header sits as a fixed view above the ListView rather than scrolling with the list's content. It should behave as the list's own first row: it scrolls with the list and cannot be tapped or selected.

Today PullToRefreshBase adds the header LoadingLayout straight to itself with addView, above the refreshable view and the footer. PullToRefreshListView only creates the ListView, so the header stays outside the list and never scrolls with it. I plan to give the base class an overridable addHeader hook. Its default keeps the current addView, so other subclasses behave the same. PullToRefreshListView overrides it to hand the header to ListView.addHeaderView as a non-selectable row. I wrap the header in a FrameLayout first, probably so the ListView gets a plain container and the LoadingLayout keeps match-parent/wrap-content params. Doing it per subclass avoids a special case for ListView inside the base class.

This shifts every adapter position by one. getAdapter() now returns the header-wrapping adapter, and setSelection skips the header. Tests that count rows, fetch views, tap items or scroll to the end must account for getHeaderViewsCount. Tests that reach the ListView by getChildAt index must go through getRefreshableView instead. Pulling down now needs the list scrolled back to position 0 first. isReadyForPullStart, which checks that the first row is fully shown, now applies to the header row. Tests should pin down that row counts exclude the header, that clicks land on the right order, and that pulling from either end still shows and then hides the loading views.